The suspend-lambda classes in the image-loading effect, and in similar effects across the app, type their continuation parameters, constructor and `create` signatures as the unclear `lx.d_2` type. They should use the standard `kotlin.coroutines.Continuation` instead, so the coroutine plumbing reads clearly and matches the Kotlin coroutine API the rest of the code expects.

`LoadImagesEffect` extends `nx.i_2` and implements `vx.p_2`. Its `invoke` casts the second argument to `lx.d_2` before calling `create`, then runs `invokeSuspend` on the result. The constructor takes an `lx.d_2<? super LoadImagesEffect>` and hands it to `super(2, ...)`. `create` returns a fresh instance typed as `lx.d_2<kotlin.Unit>`. Nothing in the behaviour is wrong. The problem is that the continuation type has an unclear name, which hides the fact that these are ordinary coroutine continuations. I will spell out `kotlin.coroutines.Continuation` everywhere `lx.d_2` appears here and keep the double casts and the arity of 2 unchanged.

Aliasing `lx.d_2` would keep the confusion, so I am replacing it. The same pattern exists in `TagsGroupEffect`, `GenerateOtpEffect`, `SelectedDateEffect`, `VideoSetupCoroutine`, `PatientSyncEffect` and `SendReminderEffect`. All of them need the same edit, or the `create` overrides will no longer line up with whatever signature `nx.i_2` declares. That base class still needs a check to confirm it accepts `Continuation`. A test should start `LoadImagesEffect` through `invoke` with a real continuation, check that `create` returns a new instance, and check that the effect returns as soon as the loader is launched.